The generated view binders for our activities, including the bind-phone, VIP refund rule, profession information and order confirm screens, put an explicit cast such as (TextView) or (RelativeLayout) in front of every finder.castView call. These casts repeat the field's declared type, add noise to every binding line and trigger redundant-cast warnings. We want each binder to assign the castView result straight to its field. Binding must keep working exactly as before: the same ids are looked up, the same fields are filled, and the click wiring and unbinding are unaffected.

Right now the bind method creates the Binding first, then fills each view field with a nested call. findRequiredView looks up the id and names the field in its error text, and castView is handed that view together with the id and the field description. An explicit cast to the field's concrete type sits in front of all of that, for example (EditText) on etPhoneNumber or (MyBaseRecyclerView) on rvPhone. divider is the one exception. It is a plain View and is assigned straight from findRequiredView. tv_send_code is looked up once, cast into tvSendCode, stored on unbinder.sendCodeView and given the click listener that calls onViewClicked.

The casts are noise because they repeat what the field declaration already says. If castView is generic in its return type, the compiler infers the type from the assignment target and the outer cast adds nothing. I need to confirm that the finder's castView really is declared that way in this project. If it returns View, dropping the casts will not compile, and the signature has to be made generic first. Because the other binders are being cleaned up the same way, I take the generic form as the intended contract.

I am dropping the cast and not replacing it with a typed lookup helper, or with a cast on findRequiredView alone, because castView already carries the id and field description for diagnostics. Keeping that call and leaving only the redundant prefix out keeps each line readable and consistent across binders. divider does not change, because it never went through castView. The comment above it should probably be reworded so it no longer refers to an extra typed step that the other lines have also shed in form. The shared send-code view path only loses its cast. The view stored on the Binding and the anonymous listener stay as they are.

There is one edge case worth a look. With a generic, unchecked castView, erasure means any cast inside castView is only to the erased bound. The real type check then happens at the assignment in the binder, both before and after this cleanup. So runtime behaviour for a wrong view type should not change: a ClassCastException still fires at the field assignment. It is worth checking whether castView tries to catch a ClassCastException to produce a friendly message. If so, that catch probably never fires for these fields, and the error will carry no field name. That is no worse than today, but it is good to know. Missing ids are unaffected, because findRequiredView still throws with the field named.

Other binders should get the same treatment so the generated code stays uniform. The VIP refund rule, profession information and order confirm binders follow the same pattern, and further ones probably do too. Custom types such as RoundTextView, StatueBarView, SuperTextView and MyBaseRecyclerView need nothing special; inference handles them like the framework widgets. Imports that were needed only for the casts may become unused. Whether they can go depends on whether anything else in each file still references those types, and that still needs a look.

A test should bind the activity against its real layout and check that every field is non-null and has the expected type, including tvSendCode and rvPhone. It should also check that a click on tv_send_code reaches onViewClicked, and that unbinding removes the listener from the stored view. A negative case should check that a layout with a mismatched view type still fails at bind time instead of leaving a wrongly typed field. A layout missing a required id should still fail with the field name in the message.